The app saves its settings under several different preference file names ("AppPreference", "ExamplePreference", "JohnDoePreference"). A value one screen writes is therefore not seen by another screen that reads it. All screens should share one preference store, so settings such as the rate-app choice, help flags, background choice and quiz counts stay consistent.

Today the main menu reads the "AppPreference" file when deciding whether to ask for a rating, checking the NeverRate flag. The help pages write ShowHelp to "AppPreference". The background picker reads and writes RandomBackground in "ExamplePreference" through parentActivity. The quiz result screen reads QuizOk and QuizBad from "JohnDoePreference" through activity. Because these stores are split, any key that one screen writes and another reads can silently fall back to its default. I am moving every caller to a single "KanjiAppPreference" file through mainFragment, rather than patching individual keys, so there is one source of truth. The screen-state enum is being renamed from ScreenId to MenuState, so the setState(ScreenId.None) call here has to follow that rename too.

One edge case: values users already stored under the old file names will not be read from the new file. A user who chose "never rate" could be asked again unless old values are migrated, and that still needs a look. Any other getSharedPreferences call sites need checking as well. A test should check that a flag written on one screen, such as NeverRate or ShowHelp, is read back by the other screens.